The base activities each expose their `activity` twice: as a property whose getter is renamed for the JVM, and through a hand-written `getActivity()`. Kotlin subclasses mix both spellings. Keep one plain `activity` property so callers use a single idiomatic form. `SimpleConfirmDialog.tvConfirm` has the same doubling and needs the same cleanup.

Right now `AbsWhiteActivity` declares `lateinit var activity` with `@get:JvmName("activityValue")`, and next to it an explicit `fun getActivity()` that returns the same field. The rename exists only so the two JVM signatures don't clash. The effect is that Java callers see `activityValue()` as well as `getActivity()`, and Kotlin callers see both `activity` and `getActivity()`. `AbsActivity` and the dialog's `tvConfirm` follow the same pattern. I'll drop the annotation and the manual function. The property's default getter then compiles to `getActivity()`, so Java callers probably keep working. Anything that calls `activityValue()` or `tvConfirmView()` has to be found and updated. Kotlin call sites such as `SelectBankActivity`, `RegisterActivity` and `BillDetailActivity` switch from `getActivity()` to `activity`.

While I'm in `setStatusBar`, I'll inline the local `window`, `decorView` and `option` variables. The same flags are still set in the same order. A build across all subclasses is the real check. A simple test could also confirm that `activity` returns the instance and that the status bar flags are unchanged.